The login screen's input fields are named as if they belong to an SMS flow: the username field is `smsPhoneInput` and the password field is `smsCodeInput`. Yet the login button reads them as a user name and a password, and the empty-field messages refer to a name and a password too. This mismatch makes the activity and the code around it hard to read and easy to misuse. Rename the two fields so their names say what they hold, a user name and a password. Runtime behaviour and the layout should stay exactly as they are.

Right now the login activity keeps two EditText fields, `smsPhoneInput` and `smsCodeInput`. They are bound to the views `R.id.phone_input` and `R.id.password_sms`, and each gets a `MaxLengthTextWatcher` capped at `maxNameLength` and `maxPasswordLength`. The login_button handler reads the first as `userName` and the second as `userPassword`. If either is blank it focuses that field and shows `app_name_blank` or `app_password_blank`; otherwise it starts a `SimpleLoginThread`. The first field is also handed to `MyRelativeLayout.setEditText`, and the account-login path focuses it. The top-left button uses its window token to hide the keyboard.

So the code already treats these as a name and a password. Only the field names still say "sms" and "phone". The fix is a pure rename: `smsPhoneInput` becomes `userNameInput` and `smsCodeInput` becomes `userPasswordInput`. I'll change the declarations, the `findViewById` assignments, the watcher registrations, the focus calls, the `setEditText` call, the keyboard-hiding call and the reads in the login handler.

I could also rename the layout ids `phone_input` and `password_sms` so they match. I'm leaving them alone. Renaming them means editing the layout XML and possibly other references to those ids, and that widens the change for no change in behaviour. The Java field names are what readers of the activity see, and that's where the confusion lives. The ids can be tidied separately if anyone wants.

Visibility matters here. `smsPhoneInput` has no access modifier, so it is package-private and other classes in the package can reach it. `LoginHandler` does: it calls `activity.smsPhoneInput.getWindowToken()` in two places to hide the keyboard before finishing the activity. Both must become `activity.userNameInput`, or the package won't compile. I'll keep `userNameInput` package-private for that reason. The password field was private and stays private, so its rename is local to this class. I should still search the package for any other use of the old username name, such as the listener classes or the register thread.

There are no logic edge cases, since no condition, length limit or message changes. The main risk is partial renaming. Because Java resolves these statically, a missed reference becomes a compile error, not a silent fault. The build is therefore the main check. One subtle thing to watch is that the two fields don't get swapped while renaming. The name field must stay bound to `phone_input` with `maxNameLength`, and the password field to `password_sms` with `maxPasswordLength`.

For tests, an instrumentation test on the login screen should check three things. With the name empty, pressing login focuses the name field and shows the name-blank message. With the name filled and the password empty, it focuses the password field and shows the password-blank message. With both filled, the values reach `SimpleLoginThread` in the right order. A quick check that the keyboard still hides on successful login would cover the `LoginHandler` references.